HyperlinkAdapterDelegate2 still imports a base delegate from app.adapters and its text lookup from app.model2.TextResolver. Sibling delegates are moving to the shared app.adapter delegate and the resources text helper. This one should follow, so every delegate depends on one set of utilities.

Today HyperlinkAdapterDelegate2 extends BaseAdapterDelegate from app.adapters. It sets the info icon's contentDescription through TextResolver.getResourceText with R.string.ML_Msg_Information. Other delegates such as LabelAdapterDelegate and MultiPhotoAdapterDelegate are being moved to app.adapter.ListAdapterDelegate and resources.TextResources. If this one stays behind, it keeps the codebase tied to the old helpers and blocks removing them.

I import ListAdapterDelegate under the alias BaseAdapterDelegate, the same way the sibling files do. That way the class declaration and any overrides keep compiling without edits. The other way would be to rename the superclass at each use, but the alias keeps this change small. The one behavioural call, getResourceText, keeps the same name and argument on TextResources, so the screen-reader label should come out the same. I still need to check that ListAdapterDelegate offers the same abstract methods and signatures as the old base. A test should check that the info icon's contentDescription still equals the ML_Msg_Information string.